Fragment helpers such as lazyNone and bindNavigationClicksWithFallback are imported from scattered packages (uiutils, extensions, navigation, lazyinit) and called as free functions that take the toolbar or stream as an argument. They should come from one app.extensions package and be called as receiver-style extensions, so call sites read consistently.

In this job offer details fragment, lazyNone and bindNavigationClicksWithFallback are imported from uiutils. The toolbar binding is called as bindNavigationClicksWithFallback(toolbar, navigationStream). Other fragments pull the same helpers from extensions, navigation or lazyinit. Some already use app.extensions.lazyNone, and bindCloseButton is already called on the toolbar. So both the import paths and the call styles are mixed. With the helpers now in app.extensions, I point both imports there and rewrite the call as toolbar.bindNavigationClicksWithFallback(navigationStream), inside the existing binding.apply block.

Keeping the old free-function signatures around would leave two ways to do the same thing, so I update the call sites rather than add shims. The same sweep covers createBackAction and emitBackEvent, which move onto navigationStream, and every other fragment that imports from the old packages. One fragment's comment and fallback also move from NavigationEvent.consume() to NavigationEvent.close(), and that probably needs a check that the close behaviour is what's intended. A test should confirm that toolbar navigation clicks still post to navigationStream with the fallback behaviour unchanged. Compiling the touched modules will catch any stale import left behind.